On the add-card screen, tapping the confirm button again while a card-number lookup is still in progress sends another lookup request. Tapping quickly can fire several overlapping requests and produce repeated toasts or confused results. Only one lookup should run at a time, and the button should work again once that lookup succeeds or fails.

In the click handler, when the entered code is non-empty and differs from foundCode (or no card has been found yet), the code clears foundCard, hides the card options, stores lookupCode and calls mPresenter.getCardListNew with the bearer token. Nothing stops a second tap from doing all of that again before the first response comes back. That is the cause of the duplicate requests, and the later response can overwrite lookupCode handling in unpredictable ways. I'll add a boolean that is set just before the presenter call. While it is set, that branch breaks out of the switch without doing anything. I'm checking it before clearing foundCard or hiding the options, so an ignored tap leaves the screen untouched.

The flag must be cleared on every way a lookup can end. getNewCardSuccess covers success, and showError covers the failure path. Resetting the flag in showError also clears it after errors from other presenter calls, which is harmless. If the presenter can finish a lookup without calling either callback, the flag would stay stuck, so that still needs a look. A disabled-button approach would also work, but a flag keeps the branch logic self-contained. A test should check that two quick taps produce a single getCardListNew call, and that another tap after success or after an error triggers a new lookup.